Several listeners hand work back to the libgdx thread through an unclear call, `com.badlogic.gdx.h.a.a(...)`, which hides what it does and ties the code to an opaque name. Ad open/close tasks and redeem/dialog tasks should visibly post to the libgdx application thread through its public entry point.

In AdController2.dispatchPhase, phase 0 queues an OpenAdTask and then falls through to the phase 1 reload. That reload clears `loaded` and calls `callback.loadInterstitial()`. Phase 2 queues a CloseAdTask. Both queue through `com.badlogic.gdx.h.a.a`, whose name says nothing. The comments in PromoCodeRedeemer ("run on the libgdx thread") show the intent: these calls post a Runnable to the libgdx application. So the fix is to call `Gdx.app.postRunnable` in each place. The same call appears in RedeemDismissListener, ProgressDialogListener and PromoCodeRedeemer, and changing only one of them would leave the code mixed.

I am not calling `run()` directly or using a local handler. These callbacks probably arrive on an SDK or UI thread, so the task still has to hop threads. The phase-0 fall-through and the `loaded` reset stay as they are. Any other remaining uses of the old call still need a search. A test should check that phase 0 posts exactly one OpenAdTask and still reloads, and that phase 2 posts a CloseAdTask without reloading.